The tag tests cover subscribing to tags, browsing a tag's page and visitor mode, but nothing checks that a user can put tags on a new post. I want a test that writes a text post in the editor, opens its tag screen, picks a hot tag, types a second one ended by a comma, finishes, and publishes. The editor should show both tags, and the server should store the post with both. The helpers that reach the servers as another client are clumsy and repeat the login in every caller, and they should be easier to use from new tests.

Today the test class talks to the servers with a chain of helpers. `token(email)` logs in through userLoginForMob, takes the fourth line of the answer and cuts the token out of it. `call(api, token, ...)` posts a form and returns the raw body. Callers that read the answer then build a `JSONObject` from that body and walk `meta` or `response` themselves. `post` and `subscribed` both get a token first and pass it along. It works, but each new assertion against the server means repeating the same steps, and nothing checks that the server answered 200. If a call fails, the test only breaks later with an unclear missing-key error.

I want `call` to take an account and an API name, log in as that account, post the form, check that `meta.status` is 200 (with the whole answer as the failure message), and return just `response`. I'll switch to Gson, whose `JsonParser` and `JsonElement` make iterating the `tags` array in `subscribed` short. The token can come out with one regex over the login answer instead of relying on it being the fourth line. `post` then drops its token argument and always posts as FRIEND. The base URLs will come from system properties, which is probably how the rest of the setup already exposes them. I need to confirm that before relying on it. The Content-Type header can go, since HttpURLConnection sends form encoding by default for a POST with a body.

`asVisitor` currently calls usercounts.api with the old token until the status is no longer 200, then destroys VisitorInfo. With `call` now asserting 200, that probe no longer fits. Waiting until `VisitorInfo.getXauthToken()` is empty says the same thing from the app's side, so I'll wait on that instead. I'm not certain that signing out clears the token in memory without `destroy`. That needs a look before I rely on it.

For the new test, the way into the text editor is a long press on the third tab, which opens a popup. The text post icon in it reacts to touches rather than clicks, so I need a `touch` helper that sends ACTION_DOWN and ACTION_UP and then idles the main looper. The popup lays out asynchronously, so I wait until the icon has a width before touching it. The publish button, found by its text "发 布", also gets a touch. In the editor I set the content and tap the tag field. On the tag screen I wait for the hot tag "旅行" and tap it.

The tag input sits somewhere inside `tag_catiner`, so a small recursive search for the first EditText is enough. I append "周末" and then "," as separate edits, the way a keyboard commits text, because the comma is what closes a tag. A single "周末," might not go through the same path. Tapping "完 成" should finish the tag screen. Robolectric doesn't deliver results between activities on its own, so I pass the tag screen's result code and intent to the editor with `receiveResult`.

The test should pin down three things: the tag screen finishes, the editor's tag field reads exactly "旅行,周末" in that order, and after publishing, a search of the usertimeline for "周末" returns a post whose tag field is "旅行,周末". The existing tests that post as FRIEND or subscribe as EMAIL only change their call sites, so their behaviour should stay the same.